When a gift voucher pays part of a stay and the guest goes on to pay the rest with another option, the amount the payment screen asks for can slip back to the full fare. The balance the bottom bar recomputes takes off e-cash, loyalty points and promo discount, but not the voucher. So once the card form is filled, the pay button can ask for the whole stay instead of what is left. The rest should stay net of the voucher on every option: on the card form's pay button, and in PayPal's currency conversion and request.

The payment activity has a place where it resets the bottom bar's balance payable amount. It takes the fare (partial or full, via getAppropriateFareBasedOnPartialOrNot) and subtracts the e-cash redeemed, getYlp() and the rounded promo discount. A nearby comment says a pay button that shows an amount reads the new value. A redeemed gift voucher is not part of that sum. The voucher screen itself shows the right figure: the existing test sees "Pay ₹8,648" right after the 3,000 voucher is applied to the 11,648 stay. My guess is that this path runs again later, while the card form is in use or when another option renders, and puts back a total that ignores the voucher. Then the button and the amount sent onward go back toward the full fare.

The fix I want is small. I will subtract SharedPreferenceForPayment.getVouchersRedeemedAmount in the same expression as the e-cash. The voucher amount is already kept in shared preferences beside the e-cash, so the balance is built from the same kind of source. I could instead patch the card form or the PayPal screen to take the voucher off themselves. That would put the rule in each option and let them disagree. The bottom bar's balance is the single place the options read, so the fix belongs there.

There are edge cases. With no voucher applied, the stored redeemed amount should be zero, so nothing changes for people who don't use one. I should check that clearing or removing a voucher sets it back to zero, or the discount would outlive the voucher. The pay-later branch is not touched because the expression sits inside the !isPayLater check. The static PaymentActivity.voucherValue is still cleared in the tests' finally block, so one test's voucher does not leak into the next.

The card test currently uses one fixture step that fills the card and pays. That hides the moment that matters: the button text after the card details are in. I will split it. First fill the card, then check the button still reads "Pay ₹8,648", then tap it and check the bank page gets amount 8648. The voucher steps (type GIFT3000AB12, wait for the PIN field, type 482913, redeem, wait for the applied-voucher row) will move into a private helper, because a second test needs the same steps. The fixture will need a fill-only card step if it lacks one.

The second test covers PayPal, where the amount goes through a currency conversion. After the voucher and one tap on the pay button, choose PayPal. The first currency row should show $103.94. After tapping it, the display amount should read "INR ₹8,648" and the button "Pay $103.94". The web view request should carry payop paypal, currency USD and forexAmount 103.94. This checks that the voucher reduces the balance before conversion, not only in rupees on the card path.

Both tests pin behaviour a user sees. The button and the outgoing request must both reflect the stay minus the voucher, whichever option pays the rest. The card form must not reset it, and PayPal must not convert the gross fare.